Email settings calls can leave callers waiting or misinformed. When no settings row exists, the callback is never invoked. After an insert succeeds, the caller is never told. The synchronous verify path may return stale data after an error or timeout. Every outcome should reach the caller.

The synchronous verify method holds its result in an emailSettings array and blocks on a CountDownLatch for up to 10000 ms. It ignores the boolean that await returns, so on a timeout it falls through and returns whatever sits in emailSettings[0]. The onError handler counts down without clearing the slot. I will clear emailSettings[0] in onError and return null when await reports a timeout. That way both failure paths give null and never a half-set value.

In the cursor-reading path, onSuccess is called only when moveToFirst succeeds. An empty cursor produces no callback, so callers waiting on it hang. That includes this latch, which then runs until its timeout. I will add an else branch that calls onError with an SmeException. The cursor is still closed on either path.

The insert path logs on success but never calls the callback. It will now call callback.onSuccess(null), with a null check first because callback may be optional. Callers that use the result probably need to accept null there, which still needs checking.

Tests should cover four cases: an empty cursor reaches onError, the verify method returns null after an error, the verify method returns null after a timeout, and a successful insert invokes onSuccess.